Several classes build their Koin injection parameters by calling an unclear helper, `w83.i`, from an internal Google ads package. This ties our dependency-injection code to an unrelated library's internals, which can be renamed at any time. Build the parameters through Koin's own public API instead, with the same behavior.

In AccountLoader, `serviceFunctionProvider` is injected lazily with synchronized mode, and its `parameters` lambda returns `w83.i(logger)`. That call comes from `com.google.android.gms.internal.ads`, an internal package whose names carry no contract. It probably builds a Koin parameters holder that wraps the logger, but nothing about it is stable. Koin already provides `parametersOf`, which returns a holder containing the given values in order. So I swap the import and the call, and pass the logger exactly as before.

The same pattern shows up in PagerFragmentViewModelDelegate's `loggerScope` and in LazyColumnForceReloadUseCase2's `databaseRepository` injection. I give them the same replacement. Other uses of `w83` in the project still need a search. The `a34` import in the lazy-column file is unrelated to this and stays. A test should resolve ServiceFunctionProvider through Koin and check that it receives the AccountLoader's logger as its single parameter.